The data parser in DictDataParser has a clumsy habit: several branches assign a value to `result` and then return it on the same line, as in "result = readString(dataSize); return result;". This reads like a typo and hides the control flow. The method's behaviour should stay exactly the same, with those branches returning the value directly. This is part of a wider cleanup of redundant code across the project.

In the branches where `type == specifiedType`, the parser currently reads a binary or string payload with `readBinary(dataSize)` or `readString(dataSize)`, stores it in `result`, and returns immediately. The `LOCALE_TEXT_MEANING_TYPE` branch does the same with null. Because each assignment is followed at once by a return, `result` is never read again on these paths. The assignment does nothing, and putting two statements on one line makes it easy to misread. I'll return the expression directly in each of those branches. That keeps the order of evaluation and the returned value the same. This fits the rest of the cleanup, which drops redundant casts, temporary variables and `true !=` comparisons elsewhere.

`result` is probably still declared and used on other paths in the method, such as a final return after the loop or content aggregation. So I'll keep the declaration and only check that nothing relied on it being set before these early returns. Nothing else needs to change. The existing tests should still pass: each content type, when requested through `specifiedType`, returns the same string, byte array or null as before.